Several places in the search screen and related screens cast values that already have the right type, such as the chosen share target from the "tip a friend" chooser and the chosen market item from the market list. These casts add noise and trigger redundant-cast warnings. I want them cleaned up with no change in behaviour.

In the "tip a friend" dialog's click handler I cast `adapter.getItem(which)` to `ResolveInfo`. In the market list's `onItemClick` I cast `globalData.getMarketList().get(position)` to `MarketListItem`. Both casts are probably redundant, because the adapter is likely declared with a type parameter and `getMarketList()` likely returns a parameterized list. I still need to check both declarations before dropping the casts. If either one is raw, the cast is doing real work, and removing it would break compilation. In that case the right fix is to give the declaration a type parameter, not to keep the cast.

I prefer removing the casts over suppressing the warnings. Suppression would hide a real unchecked cast if one ever appears. The same cleanup belongs in the other market pickers and in the sign-up failure message, so I'll handle them consistently. Nothing at runtime should change. The position is still used as an index into the market list, so the build must still compile, and picking a market must still select and save the same item as before.